When the contact list shows the phone's own contacts (the local contact picker), it depends on a legacy controller fetch and an EventBus result. Tapping a row assumes each row wraps an old GDContact that has to be copied into an editor by hand. The phone's contacts should load reliably, without depending on when the bus is registered. Each picked contact should prefill the add screen directly, so choosing a phone contact to add keeps working as the old contact model is retired.

Right now fetchLocalContacts registers the fragment on EventBus if it isn't already. It has to, because loadContacts runs from onViewCreated before onStart registers the bus. It then calls ContactController.getInstance().fetchContacts(null, 3) and waits for a ContactListEvent to arrive. That ordering dance is fragile, and it ties the list to ContactController and GDContact. On the other side, LocalContactListActivity casts item.getData() to GDContact and copies name, email and cell phone into a fresh SMContact.Editor. I want the read to be a suspending call on a ViewModel, something like ContactViewModel.fetchSystemContacts(), which queries the phone's contacts off the main thread. I'll launch it in lifecycleScope and hand the result to showContacts, so no bus registration is needed for this path. The Editor-building should move into that fetch, so each row's data is already an SMContact.Editor and the activity only casts and passes it on.

I still need to check whether the fragment's own onStart/onStop registration and its ContactListEvent subscriber are still needed for the other modes. I also need to confirm the permission flow still gates this call. Because the launch is in lifecycleScope, work is cancelled if the fragment goes away mid-read. The main risk left is rows whose data is still GDContact, which would now fail the cast. A Robolectric test should stub a phone contacts provider and open the local list. It should tap a row and assert that the add screen is prefilled with that contact's name and email.